Two display problems show up during fights and in the item bar.

First, the combo counter never appears on screen. Hits are registered, but nothing tells the HUD to show the counter. It should appear from the second hit of a chain and disappear a short while after the last hit.

Second, item counts in the bar's slots go missing when they fall below the bar's clip region. A number should draw correctly whatever clip the caller has set.

When a hit lands, World currently calls GameScreen.registerCombo() and ignores the result. Nothing sets GameScreen.comboShown, so the counter never turns on. I'll assign comboShown from that return value. The note on drawCombo says the counter shows from the second hit of a chain and hides two seconds after the last hit. I still need to check that registerCombo returns a boolean with exactly that meaning.

drawNumber draws each glyph with g.drawRegion, taking a source rectangle out of the glyph strip. That drawing still obeys the caller's clip. The panel draws its counts below the bar's clip, so they are lost. The fix has three steps. First, save the caller's clip. Then, for each glyph, set the clip to that glyph's own cell at (x, y, glyphW, h) and draw the whole strip shifted left by index * glyphW. Finally, restore the saved clip. This makes each number independent of the incoming clip, and it also avoids drawRegion's source-region path. Restoring the clip matters because later drawing in the same panel pass still expects the bar's clip.

For edge cases, characters outside the glyph set are still skipped, so they never touch the clip. The clip is restored even when no glyph is drawn.

Tests should cover both fixes. During a combo chain, comboShown must become true. For the bar, render the panel into an off-screen image with the camera placed over a known floor, then read a pixel where slot 0's count "x" glyph should be and check its colour.